The pager adapter file imports FragmentStatePagerAdapter under the unclear alias m0, and the click handler imports PageSectionPagerAdapter as DetailViewPagerAdapter. These aliases hide which class is meant and make the code harder to read and search. The real class names should be used instead.

Right now PageSectionPagerAdapter extends a supertype named only m0, which is a local alias for androidx's FragmentStatePagerAdapter. Someone reading the class declaration can't tell what it inherits from without scrolling up to the imports. EpaperDetailClickHandler has a similar issue in the other direction. It imports our adapter under a different name, DetailViewPagerAdapter, and casts viewPager.adapter to that name. A search for PageSectionPagerAdapter therefore misses that cast. Neither alias changes what the code does. They only obscure it, so the fix is to drop both aliases and write the real names wherever they are used.

Kotlin aliases affect only the file that declares them, so each file can be fixed on its own. In the adapter, that means the import and the supertype in the class header. In the click handler, it means the import and the cast. Other files that use either alias probably need the same cleanup and are worth searching for. The change renames things and nothing else, so runtime behavior stays the same. The test is that the project compiles and the pager still displays and navigates sections as it did before.